The additional-offer screen still takes its analytics as the legacy SubscriptionAnalyticsEventHolder from the offer package. The rest of the offer flow now carries the subscription analytics event from billing.offer. The screen should accept that same event type, so callers can pass it straight through without converting or keeping the old holder alive.

SolmeLiaAdditionalScreen currently takes a sourceId plus an analyticInfo typed as offer.PurchaseAnalyticInfo.SubscriptionAnalyticsEventHolder. The neighbouring screens are moving to OfferAnalyticsEvent.SubscriptionAnalyticsEvent, including SolmeLiaCancelAdditionalScreen and the origins built in SecondAdditionalResultListener. The navigator that opens these screens also receives that event and hands it on directly. So this screen is now the odd one out, and anything opening it would have to wrap the event back into the old holder. I'll retype the constructor parameter and swap the import rather than add an adapter, because an adapter would only keep the old type alive.

The fragment-building body probably puts analyticInfo into the arguments bundle. That still needs a look: the new type must be storable the same way, for example Parcelable or Serializable, and the fragment must read it back as that type. Other callers of this screen also need updating. A test should open the screen with a SubscriptionAnalyticsEvent and check that the fragment receives the same sourceId and event in its arguments.